Route selection in the Router can only be exercised by going through the full init that scans route providers. A plain JVM test cannot set up a router with chosen route tables and ask which route a path resolves to. The rule to pin down is that higher priority wins, and ties go to whichever route was registered first. Tests need that rule reachable without the app's startup path.

Today the constructor and findRoute are private. Route tables only enter the list inside init: each RouteProvider's routeList() is appended, and one Collections.sort runs after the loop. That sort orders by b.getPriority() - a.getPriority(). Collections.sort is stable, so equal priorities keep their scan order. findRoute returns the first route whose matchesPath succeeds, so a broad pattern added earlier shadows a narrower one added later.

I'll pull the append-and-sort into a package-private addRoutes. It re-sorts the whole list after every table, so a test can add tables one by one and still get priority ordering across them. Because the sort is stable, re-sorting keeps insertion order among ties.

I'll use Integer.compare instead of subtraction so extreme priorities can't overflow. I'll also make the constructor and findRoute package-private so tests in the same package can reach them. getInstance is unchanged.

A test should check that:
- among equal priorities, the first route added wins even over a narrower later one;
- a later table with higher priority still goes first;
- an unknown path returns null.